Two date helpers misbehave. When a caller sets a weekday on the calendar returned for the first of a month, the result can land in the wrong week. Also, times from two days ago show as "2前天 …" instead of "前天 …".

The helper sets the calendar to the 1st of the month and resets the minute, second and millisecond fields to their minimums, then returns it without letting the calendar recompute. Calendar recomputes lazily. If a caller, probably elsewhere in this class, then sets DAY_OF_WEEK, resolution can use the stale week fields from the original date, not the week that holds the 1st, so the answer drifts by whole weeks. I force the recompute with a c.getTime() call before returning, and add a comment explaining why. I prefer this to making every caller also pin WEEK_OF_MONTH, because it keeps one fix in one place.

The relative-time formatter has a separate bug. For days == 2 it prepends String.valueOf(days), which yields "2前天". "前天" already means two days ago, so only the label plus the mm:ss-formatted time belongs there. The 昨天 branch and the 3–7 day branch already read correctly.

Tests should pin three things: "前天 " for a time two days back, "昨天 " for a time one day back, and a weekday set after the first-of-month helper when the starting date lies in a later week of that month.